The dependencies list in the schematic editor breaks once its view is recreated, for example after returning to the fragment from the back stack. The list comes back empty even though dependencies exist. Each recreation also leaves the previous dependency subscription and click observer running, so updates pile up and touch views that are gone. Clicking an item that is no longer in the list can also trigger a bogus row refresh. The list should display correctly after any number of view recreations, with exactly one live subscription and one click observer per view.

Today setupRecycleView only binds the adapter to binding.componentsList the first time it creates the adapter. On later calls it just calls notifyDataSetChanged on the existing adapter. The fragment instance outlives its view, so the adapter field survives while the RecyclerView is new. The new RecyclerView therefore never receives an adapter, and that is why the list shows nothing. I want to keep reusing the adapter so the click listener is still wired only once, but attach it to the current RecyclerView on every call. The comment above that branch needs to say this as well.

The subscription to circuitDependencies has the same kind of problem. Its return value is thrown away, so every recreation adds another subscriber. Old subscribers keep writing to stale bindings and to noDependenciesInfo. I'll keep the returned subscription, wrap its dispose in a nullable lambda field, and call it from onDestroyView before super, then clear it. A lambda keeps the fragment from depending on the subscription type directly. The clickEvent observer is registered with the fragment as owner, so it is only removed when the fragment itself is destroyed, and observers accumulate. Switching to viewLifecycleOwner ties each observer to one view. The handler also calls notifyItemChanged with -1 when indexOf finds nothing, so I'll guard on index being at least zero. The list push goes through setDependencies rather than updateItems. I still need to check that DependenciesListItemAdapter exposes setDependencies with a list parameter, because no adapter change accompanies this.

Tests should recreate the view, for instance by detaching and reattaching or by navigating away and back, and then check three things. The RecyclerView's adapter must be non-null and show the emitted items. Only one subscriber must remain active after the old view is destroyed. A click event must produce a single row refresh. A click event for an item missing from the list must not call notifyItemChanged.